The photo step of profile creation only offers skip, so a new user cannot add a profile photo there. The step's add-photo control should open the usual upload sheet, letting the user pick from the gallery or take one with the camera, and then continue to the photo picker.

Today PhotoSelectionFragment inflates its layout and wires only the skip button, through SwitchClickListener moving to position 2. The add_photo_button in fragment_photo_selection has no listener, so tapping it does nothing. The upload flow already exists as PhotoUploadBottomSheet, which takes a "source" argument for its logging and starts the photo selection activity with a picker_mode. Rather than building a new picker inside the fragment, I show that sheet from the add-photo click. I pass "profile_creation_photo_upload" as the source so events from this entry point stay separate from the home tab's. I show it on childFragmentManager so the sheet belongs to the fragment, and bundleOf needs importing. The header comment should describe the new control.

The photo selection activity has to act on picker_mode itself. It launches the gallery for 1, and for 2 it requests the camera permission before launching the camera. A test should open the step with the create action and tap add_photo_button. It should find the sheet among the fragment's children and tap gallery and camera. It should then check that the resulting update-action activity starts ACTION_GET_CONTENT for the gallery and ACTION_IMAGE_CAPTURE for the camera, with the camera permission granted. It should also check that tap_upload_photo is logged.